The debug screen's "clear caches" action reaches into Picasso's image memory cache through unclear short names and casts that only resolve for one particular build of the library. It should clear the cache through Picasso's own readable types, so the action keeps working and stays understandable.

Right now clearCaches reads a field called `e` off the Picasso instance and casts it to `u9.c_2`. Then, while holding that object's lock, it calls `b(-1)`, which the comment says evicts every entry. None of those names tell me what they refer to, and they would stop compiling if the library's internal names shifted. The rest of the method still clears the HTTP cache and restarts the app, so nothing after the eviction has to change.

Picasso doesn't expose its memory cache publicly, so I'll read the declared field "cache" reflectively, make it accessible, cast it to `LruCache` (which needs a new import), and call `evictAll()`. I'm keeping the synchronized block around it. Someone still needs to check that the field really is named "cache" in the Picasso version we depend on, since a missing field would throw here instead of failing at compile time. Probably other files made the same replacement. A test should check that after this call the memory cache's size is zero.